When the server answers with a token error (code 2001, "登录已失效，请重新登录"), a signed-in user's session should end: they are marked as logged out and their stored token is cleared. If nobody is signed in, the stored state should stay as it is. This behaviour, job 91 in the account-security work, has no test guarding it, so a regression would go unnoticed.

The account security job tests already cover account switching and the token that is kept after it. They check what SharePHelper holds and what AccountManager's account list contains. Nothing yet calls ApiErrorHandler.handleErrorCode with a token error. I add a test that first sets up a signed-in session by giving SharePHelper a token, a user id and the logged-in flag. It then passes code 2001 with a fastjson JSONObject whose "msg" is the re-login message. After that, isUserLogin should be false and userToken should be the empty string.

The signed-out edge case matters as well. I set only a token, with no login flag, and call the handler again. The token should still be "t-2", so a stray 2001 while signed out does not wipe state. The handler probably shows a toast and may turn toasts off. To keep that from leaking into later tests, I re-enable them at the end with ToastUtil.setToastDisabled(false). Whether the handler really disables toasts still needs a look. Only the import for ApiErrorHandler is new, and no production code changes.